In the settings screens, the helper that builds the colors for the selectable option chips is named as if it produced a text style. Every chip builder stores its result in a variable named the same way, so anyone reading these screens is told the chips get a text style when they actually get chip colors. Several comments also credit an equality check to `hr0.m`, while the code beside them calls `Intrinsics.areEqual`. I want the helper, its call sites and these comments to describe what the code really does. Nothing the user sees should change.

Today `createTextStyle(ComposerAdapter)` reads several color entries from the `uq` object that `composer.j(ColorLocals.current)` returns. These are `G`, `q`, `s`, `h` and `i`, with `i` read twice. It passes them to `ju.v` and returns a `SelectableChipColors`. The comment above it already says it supplies the colors shared by the selectable option chips. Four chip builders in this file call it and store the result in a local named `textStyle`. They are the system-button tab chip, the generic option chip, the modules-mode tab chip and the editable path field chip. Each passes that value to `hp.b` in the same argument slot, between the nulls and the trailing nulls. Nothing about it is a text style. The declared type is `SelectableChipColors`, so the name contradicts both the type and the comment.

The comments have the same kind of problem. In the graphics section, the comment on `vulkanActive` says `hr0.m` matches the renderer to "Vulkan", but the expression is `Intrinsics.areEqual(current.backendRenderer, "Vulkan")`. The path field chip's comment says `hr0.m` matches `currentValue` to `title`, while the line below is `Intrinsics.areEqual(currentValue, title)`. Anyone following these comments looks for a call that is not there. The fix is to name the real call.

I will rename the helper so its name says it builds chip colors, and rename each `textStyle` local to match. I considered keeping the old name as a forwarding alias. It would only keep the misleading name alive, though, and the cost of dropping it is updating a few call sites. The helper is `public static`, so I still need to search the project for callers outside this class and update them in the same change. If any are missed, the build will fail, which at least makes them obvious. I will not touch the arguments to `ju.v`, the `2424` mask or the `hp.b` calls beyond the renamed variable. Each builder keeps its `remember` key, its `MenuContent` variant and its action construction as they are.

For the comments, I will replace `hr0.m` with `Intrinsics.areEqual` and keep each sentence's meaning otherwise. The recomposition notes about when the stored action is rebuilt stay exactly as they are. They describe the `handlerChanged || ... == ComposerAdapter.EMPTY` style conditions, which do not change. The same stale `hr0.m` wording appears in comments in other files. One is the equality comment in `ParamsKey`. Another is the key-replacement comment in `OverlayActionTask`, which is clearer if it names the actual `Intrinsics.areEqual(holder.key, key)` test. `OverlayActionTask` also computes a default dispatcher it never uses, and launches on `Dispatchers.getIO()` instead. Dropping that unused local and its import fits this cleanup and does not affect `Dispatchers`, which is still used.

There are few edge cases, because behavior should be identical. The one risk is a caller that reaches the helper by reflection or by string name. That seems unlikely for a Compose helper, but a quick search for the old name as text rules it out.

No new logic needs testing. The build has to succeed with no remaining reference to the old helper name. Each chip should still render with the same selected and unselected colors. Tapping a chip should still fire its action with the same index or option id. A screenshot or UI test of the settings tabs, if one exists, should pass unchanged.